The settings screen code calls its framework classes and methods through short, meaningless names: the activity base class `c_2`, `I()`, `r(true)`, `z().l()`, `o(...)`, `g()`, `E1(...)`. It also reads `AppSettings.debug`. Nobody reading the code can tell what it does. The screen should use the real AppCompat and fragment API names and the renamed debug flag, so it stays readable and keeps building with the rest of the project.

Right now `SettingsActivity` extends `androidx.appcompat.app.c_2`. It builds a Bundle with `bPreferenceChanged` set to false and hands it to the new `SettingsFragment` through `E1`. After `setContentView`, it calls `I().r(true)` when `I()` is non-null, then runs `z().l().o(R.id.settings_container, settingsFrag).g()`. From the context I can map these names: `AppCompatActivity` for the base class, `setArguments`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The related fragments in this change map `E1` to `setArguments` and `l()` to `beginTransaction()` the same way. The debug flag is read once in the constructor and becomes `AppSettings.debugEnabled` to match the other classes. That read is fine because the Application sets the flag before any activity exists.

Behaviour must not change. The null check on the action bar stays. The arguments are still set before the transaction. `commit` stays, not the `commitAllowingStateLoss` that the child-fragment cleanup elsewhere uses, because this commit happens in the activity's create step, where state loss is not a concern. I also update the comments that mention `E1` and the old flag name. Other classes that still read `AppSettings.debug` probably need the same update. A test should check that the screen launches, shows the up arrow, and that `SettingsFragment` is in `settings_container` with `bPreferenceChanged` set to false.